Kotlin singleton objects across the app are reached through a redundant `instance` accessor, for example `Logger.instance.logError(...)`, even though an `object` is already a singleton. This adds noise and implies a Java-style pattern. Callers should use the objects directly, with consistent call sites throughout.

In this file, `MintegralSdkInitializer` is a Kotlin `object` that also declares `val instance get() = this`. That getter only returns the object, so it adds nothing. Its init listener logs success and failure through `Logger.instance.logError` with the "yzmhand" tag. The same pattern shows up in `KuaishouSdkInit`, `HuaweiRewardVideo`, `Logger`, `ClickThrottle` and `SplashAds`, so I am removing the accessor everywhere and calling the objects directly instead of keeping it as a deprecated alias. Call sites get shorter and there is only one way to reach each singleton.

Because the getter goes away, every `X.instance` reference has to be updated in the same change, or the build fails. That includes files I am not editing here, so I still need to search the whole project for leftover `.instance` uses on these objects. The log tag and message text stay exactly the same, including the nullable `s` in `onInitFail`. The only real check is that the project compiles. Behaviour should not change.